The course home screen cannot be built. MainCourseView calls things that the libraries it uses do not offer: a dialog helper and a host-callback type that do not exist, short one-letter members on ConstraintLayout params and on the pops, and older accessor names on the empty/loading view, the padding helper, the tab switcher and the message data. The screen should compile against the real public APIs of XPopup, ConstraintLayout and the adapter library, and still look and behave as before. The banner's proportions, the positions of the hint views and the way each pop closes must not change.

Right now MainCourseView mixes real library calls with names the compiler cannot resolve. The member-expired pop is built through DialogBuilder.DialogStyle, and pops are closed with a method called o(). Layout params are set through fields named j, v, i, l and t. The host callback type is HostCallbacks, imported from the same unnamed package as the adapters. Where these names come from is unclear. What matters is that they do not match any public API. The pops are CenterPopupView subclasses, so the real builder is XPopup.Builder and the real close call is dismiss(). The builder chain after it (navigationBarColor, dismissOnBackPressed, dismissOnTouchOutside) already uses XPopup's method names, so only the entry point has to change.

The constraint fields need the most care, because a wrong mapping still compiles and only shows up as a misplaced view. I go by what each block is meant to do. The free-trial time view in the header has a marginEnd of 20dp, so it is pinned endToEnd, topToTop and bottomToBottom to the parent. That keeps it vertically centred on the right. The membership-expiring bar has width 0, which only makes sense as a match-constraint width. So it gets startToStart and endToEnd, plus bottomToBottom so it sits at the bottom of the parent. In the invite-reward pop the title gets a -55dp topMargin against the PAG view. That means topToBottom on pagView's id, so the title is pulled up to overlap the animation. The value 0 stays as it is: it is ConstraintLayout.LayoutParams.PARENT_ID.

The other accessors follow Kotlin property syntax or renamed methods. msgData.setHinted(true) becomes the isHinted property. HomeTabsSwitcherHelper.getMe() becomes .me, still switching to "VIP". The empty/loading view registers its callback through setEmptyLoadingCallback. The optCallback override takes nullable SuperEmptyLoadingView and LayoutStatus parameters, because that is probably how the callback interface declares them. The body ignores both and just calls loadingDatas(), so the nullability changes nothing at runtime. The banner width now subtracts DimenHelper.horizontalPaddingPx() twice. That is assuming it returns the same page padding the old getter did; I still need to check that, or the banner height shifts.

For HostCallbacks I import the adapter library's OnItemClickListener under that alias rather than renaming it everywhere. The class header and any override signatures stay untouched, and the import alone says what the type really is. A plain rename would touch more lines for no gain in behaviour.

Several supporting pieces have to exist for this file to resolve. CenterWithCloseActionHintPop needs a create factory with the title, content, action-text and touch-outside arguments, and it must expose mVB with tvTitle and pagView. MemberShipExpiredHintPop needs mVB with tvContent, btnConfirm and btnClose. HintMemberShipExpiredView, CourseThemeAdapter and MainBannerAdapter need to be real classes. ViewUtils needs calcHeightByRatio, which computes width times ratioHeight divided by ratioWidth. It uses integer division, so the banner height rounds down.

Tests should pin calcHeightByRatio exactly, including the 335 to 120 ratio and the rounding. On the UI side I would check four things. Tapping confirm in the expired pop switches to the VIP tab and dismisses the pop. Close only dismisses. The invite pop marks the message as hinted and dismisses on its action button. The two constrained views land where described above. A build of the module is the first gate, since most of this work is about resolving names.